The "Lanjut belajar" (resume) button on an online course's chapter list has no test. Nothing checks that tapping it takes the learner to the lesson where their progress stands. That is the main way back into a course, so a regression here would go unnoticed.

The onboarding course tests cover things like the expired-package notice, but none of them taps the resume action. I want an end-to-end check. It sets up a user through GoCourse.owner with a fixture account whose progress sits partway through the course, "go.resume". Then it opens the chapter list for course 202 from SignedIn.main(). First it has to get past the onboarding dialog. That dialog is a fragment tagged "DialogOnboardingCourse" on the page's parentFragmentManager, and its view may not exist immediately. So I wait with AppTestSupport.runUntil until the view is non-null before I tap "Mulai".

After that I tap "Lanjut belajar" through SignedIn.tap, the way a user would, rather than calling the click handler directly. Navigation can be asynchronous, so I wait until the destination becomes R.id.subReading. The test should pin two things. The destination must be subReading. The back stack entry's "materialName" argument must be "Fungsi Composable", which is probably the lesson the fixture stops at. Checking the argument proves the button resumes at the right lesson and does not simply open the first one.